When a reader is sent to log in from an article page and comes back logged in, the article is reloaded. Nothing currently guards what happens next. If share is tapped then, it must open the share picker rather than showing the "正在获取文章请稍后" (article still loading) toast. Readers who just logged in expect the page to work normally, and a regression here would be easy to miss. Add coverage for this return-from-login path so the expected share behaviour stays fixed.

The article activity tests already cover agreeing with a comment and the share sheet's WeChat item. None of them follow the path where the page starts the login screen for request code 50 and gets RESULT_OK back. On that return the activity probably reloads the article. Share depends on the loaded article. If share is tapped while the article object is missing or stale, it most likely falls back to the "正在获取文章请稍后" toast instead of opening the picker. This scenario should be pinned with a test.

I want the test to follow the real flow closely. It opens the article through the existing openArticle helper. It starts VipLoginActivity with request 50 from that activity. It logs in through the application's model delegate so the reload sees a logged-in user. It then feeds the started intent back through Robolectric's receiveResult with RESULT_OK and calls settle so the reload completes. After that it clicks lay_share_view. Going through the real login call, rather than faking the result alone, keeps the reload realistic.

The test makes two assertions. The latest toast must not be the loading message. The latest dialog must contain share_grid, which shows the picker actually opened. The toast check alone is weak: if no toast appears at all, getTextOfLatestToast returns null and the check passes trivially. That is why the dialog check carries the weight. The test needs the assertNotEquals and assertNotNull imports plus the VipLoginActivity import. I expect no production change to be needed, but if the test fails, the reload handling for request 50 is where I would look first.